The profile screen's component wiring does not compile: the profile module builds its component through a generated class name that the project does not have, and its presenter accessor does not line up with what the component implementation provides. Profile screens should build and get their presenter again.

Right now convert() in ProfileModule calls DaggerProfileComponent.builder(), but the class that implements ProfileModule.ProfileComponent is named ProfileComponent. I have to point at that class. Inside ProfileModule the simple name ProfileComponent resolves to the nested interface, not the concrete class, so I use the fully qualified pl.fenvitix.whitelabel.components.screens.profile.ProfileComponent. Renaming the nested interface would be a larger change. The chain of activityComponent, providers with a new ProfileProviders, and build stays the same.

The plain getPresenter() accessor is the other problem. Several related components declare their own presenter accessors under other names than getPresenter, with other presenter types, and the implementation probably exposes the profile presenter under a different name. I rename it to getScreenProfilePresenter and add a default profileScreenPresenter that forwards to it, so the profile presenter can also be reached under that name. I still need to check every caller of getPresenter() on this component. A test should build the component through convert() and confirm both accessors return the same presenter.